On the home screen, an answer for a later mods page that was requested before a refresh can still arrive and be handled, so stale mods can end up in the refreshed list. A load-more can also fire at startup before page 1 has arrived. Both should be prevented.

Today `Web1$GotText` handles every `api/mods` answer with code 200 the same way, whatever it was requested for. After a refresh starts, a page request that was already in flight still comes back and gets processed alongside the new page 1. I plan to drop any mods answer that arrives while the global in `Lit12` equals `Lit84`, which I read as the refreshing state. The answer is dropped only if its url is not the page-1 url built from `urlApi` plus `mods?page=1`. The category screen instead compares the url against `Web1`'s current Url. Here `Web1` also serves the `banners` call, so that property is probably not a reliable marker of the latest mods request. Banner answers stay untouched because the check only applies when `mods` is true.

At startup, `home$Initialize` calls `banners` first, and page 1 is only asked for afterwards. I set the `Lit13` global to true at the very start of initialize so no load-more runs before page 1 arrives. I still need to confirm that `Lit13` is cleared once page 1 is handled, or the list would never load more. A test should pin down three things: a late page-2 answer during a refresh is ignored, page 1 is still shown, and scrolling before page 1 arrives requests nothing.